The signature dialog does not compile against its binding class. The dialog reads `binding.btnSaveSignature` and `binding.pBarSignatureUpload`, and it now needs to show upload progress and turn the save button off while an upload runs. The binding class for that screen, however, exposes its views as `cancelButton`, `clearButton`, `saveButton` and `progressBar`. The binding should name each field after its layout id (`btnCancelSignature`, `btnClearSignature`, `btnSaveSignature`, `pBarSignatureUpload`, `signatureView`), the way generated view bindings do. Child lookup should use the standard AndroidX helper instead of a project utility, so the class behaves like any generated binding.

Today `SignatureFragmentBinding` holds five views plus the `FrameLayout` root. It names them loosely: `cancelButton`, `clearButton`, `saveButton`, `progressBar` and `signatureView`. Its `bind` method walks a labelled `missingId` block. It resolves each id through `BindingUtils.findChildViewById` and breaks at the first null. The two labels, `lbl_sign_here` and `lbl_terms`, must be present, but neither is kept as a field. Only the first missing id gets reported.

The need comes from the dialog side. `SignatureDialogFragment` has moved from `BottomDialogSignatureBinding` to `SignatureFragmentBinding`. Its new `bookingDetailState` handler toggles `binding.pBarSignatureUpload` and `binding.btnSaveSignature.isEnabled`. It also anchors its snackbar on `binding.btnSaveSignature`. Those names follow the view-binding convention of camel-casing the layout id: `btn_save_signature` becomes `btnSaveSignature`, `pBar_signature_upload` becomes `pBarSignatureUpload`, and `signatureView` maps to itself. The binding's current names don't match, so the fragment can't compile.

I could rename the fragment's references to fit the binding instead. I'd rather make the binding follow the id-derived convention. That is what every other view binding in the project is expected to look like. It also keeps the dialog code readable against the layout XML, and a later switch to real generated bindings would then need no caller changes. For the same reason I'm replacing `BindingUtils.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings call. The class already implements `ViewBinding`, so the viewbinding artifact is on the classpath. I still need to confirm its version includes `ViewBindings`. The project helper probably does the same child search, but I should check that it has no extra behaviour the screen relies on before dropping it here. Whether `BindingUtils` is still used elsewhere also needs a look before anyone considers removing it.

The structure stays as it is. The constructor keeps its parameter order, so positional callers are unaffected. The labelled block, the required-but-unkept labels and the first-missing-id reporting are all unchanged. Local variables get the new names too, so the lookups and the final `new SignatureFragmentBinding(...)` read consistently. The breaking part is field access: any code still reading `cancelButton`, `clearButton`, `saveButton` or `progressBar` on this binding will stop compiling. I need to search for those uses, probably in the dialog's click handling, and update them.

One thing to verify is that the inflated layout, `bottom_dialog_signature`, really has all seven ids. Its root must also be a `FrameLayout`, because `bind` casts `rootView` to one. A mismatch there would now surface as a runtime failure when the dialog opens, not as a compile error.

A test should bind a view tree containing all seven ids. It should then check that each field points at the view with the matching id and that `root` is the root view. It should also remove each id in turn, including the two labels, and confirm that binding fails and reports that id. On the dialog side, a `Loading` state should show `pBarSignatureUpload` and disable `btnSaveSignature`. A `DriverLoaded(true)` should dismiss the dialog. `ErrorEvent`, or `DriverLoaded(false)`, should hide the progress bar, re-enable save and show a snackbar.